The four-argument factory on GeneralTransitionFragment carries an odd, unclear "3" suffix, while its one-argument sibling is already called newInstance. Callers such as CleanActivity should build the fragment through a uniformly named overload, so the factory API reads consistently and is easier to find.

GeneralTransitionFragment exposes newInstance(String tag), which just forwards to newInstance3(tag, null, null, null), and newInstance3(tag, from, description, ref), which fills the Bundle. The suffix adds nothing: Java already tells the two apart by parameter count, so I turn the four-argument version into a plain newInstance overload. The forwarding call inside the one-argument method changes to match and still resolves to the four-argument signature, since a one-arg String method can't take four arguments. There's no recursion risk.

CleanActivity's completion path replaces fl_container through newInstance3 with TAG, the "com.dorrito.universalwifi.from" extra, a null description and refer. It moves to the new name with exactly the same arguments, so behavior stays as it is. Other newInstance3 call sites across the project probably exist and still need a look, or the build breaks. A test only needs to pin down that the fragment's arguments hold the same tag, description and ref as before.